The sign records screen is only tested for its first row, the gym name and the month title after a single sign. Nothing checks that a user with many signs can reach the older ones. Sign records are fetched in pages. Refreshing should show a first page of ten, and loading more should bring in the rest without losing or repeating any. A user with more than ten signs needs to see their full history, so the test should cover that paging as well as the single sign it checks now.

Today signRecordsListTheSignsByMonth registers in gym "2" and signs once through the app. It then opens SignRecordsActivity and checks the first row's gym name and the "yyyy年MM月" title. To exercise paging I need eleven signs on the server: ten for the first page and one more for the next. Signing ten more times through the UI would be slow, and every sign would land on the same day. So I seed the test server's stored signs directly, with copies of the sign just made, each dated one more day earlier.

The server classes probably live outside the Robolectric sandbox's class loader. That is why I load gymserver.HealthEndpoints through the system class loader and read its static "signs" list by reflection. The stored entries look like JSON objects, so I take the first one and call deepCopy on it. On each copy I call addProperty to set a distinct id, "earlier" plus the day number, and a createTime in milliseconds a day further back each time. Unique ids keep the app from merging the copies into one. Going up to ten days back may cross into the previous month. That only changes the month grouping, and the test counts signs rather than rows, so it does not matter. The test method now has to declare throws Exception because of the reflection.

Next the test calls records.onRefresh() and waits until records.signs.size() is exactly 10. It then calls onLoadMore(), waits for the size to pass 10, and asserts exactly 11. That pins a page size of ten and checks that the second page appends the eleventh sign without duplicating the first ten. I still need to confirm that onRefresh, onLoadMore and signs are reachable from the test.